On the city code screen, a search that matches no city leaves the previous results on screen, so the list looks as if stale entries still match the query. The list should show only cities that match the text typed, and be empty when nothing matches.

In the search listener in CityCodeActivity, the code loops over cities and adds each one whose name or code contains the query to filteredCities. The new CityListAdapter is built and set on binding.cityRecycler only inside that match branch. So when nothing matches, setAdapter never runs and the recycler keeps whatever adapter it had from the last query. Even with matches, the code rebuilds the adapter once per match, which is wasteful but gives the right final list.

The fix is to build the adapter once, after the loop, from whatever filteredCities ends up holding, empty or not. That removes both the stale list and the repeated work. I could clear the old adapter's data instead, but making a fresh adapter matches how the code already works. The test should type a query such as "xyz" that matches no city, idle the main looper, and check that the list shows zero rows.